The rejection-notice printing for newborn and name-change cases reports success even when something goes wrong. If the registration number cannot be obtained, the birthplace lookup fails, or the PDF cannot be saved, the user may see a message, but printing continues and the caller is still told it worked. The process should stop at the first such failure, tell the user what failed, and report failure. The "until" date filter also drops records created during the end day, so the list misses same-day items. The settlement column in the list query also needs a proper name.

Today the printing flow in TAJ202_A_Logic goes from createJHelper through createJparameter and createParamMap, then prints and asks "Sikerült a nyomtatás?". Nothing along the way can say it failed. createParamMap catches the JdvBfException from getSzuletesiHely, prints the stack trace and goes on with whatever szulHely holds. iktSzamKer has three try blocks: asking for the number, recording personal data, and closing the registration. Each one shows a message such as "Iktatószámkérés nem sikerült, folyamat nem folytatható" and then keeps going. It returns iktSzam anyway, possibly an empty string, and that lands in P_IKTSZAM. savePdfToDb is void and swallows its exception, and the caller returns true after it. So the user can be told the process cannot continue while a notice is still produced and the operation counts as a success.

I want every step to be able to fail and stop. iktSzamKer returns null on any of its three failures; its javadoc must say so. createParamMap returns null when the birthplace lookup fails, showing an error with the exception text, and also when iktSzamKer returns null. createJparameter, createJHelper and the print method each check for null and pass it up, so the print method returns false before creatPrintingPdf is reached. savePdfToDb returns a boolean. On error it shows "A nyomtatvány mentése sikertelen: " plus the message, and the caller returns its result instead of a fixed true. I prefer plain null and false returns over a new exception type. The methods already pass objects up the chain, and iktSzamKer already shows its own messages. Adding a second message higher up would show the user two dialogs for one failure.

iktSzamKer is public, so other callers may still expect a non-null string. I need to look at every caller before I change its contract. There is a partial-failure case I am not addressing: a number may already be allocated when a later step fails. I am only making the flow stop. The answer to "Sikerült a nyomtatás?" keeps its meaning: "no" still returns false.

The date filter builds to_date(bekerulesIdopontIg,'yyyy.mm.dd'), which is midnight at the start of that day. So "<=" leaves out any row whose letrehozas_ido falls later that day. I am changing the bound to "< to_date(...) + 1". That keeps the whole end day and still uses a plain comparison on the column, rather than wrapping letrehozas_ido in trunc. The lower bound "> =" midnight is already right. TAJ202_NY_Logic builds the same filter, so it gets the same fix.

In both query builders, taj_kod.jtelepules_dk(b.JTP_ID_LAKO) has no alias, so the result column is named after the expression. I am giving it the alias JTP_ID_LAKO so the column has a stable name. Probably the table model or report reads it by that name, and I should confirm where that name is used.

Tests should pin down several things. A record created late on the "until" date appears in the list, and one from the following day does not. A failure in each of the three iktSzamKer steps gives a null return and no print. A failed birthplace lookup stops before printing and shows its message. A failed PDF save makes the print method return false even after the user confirms the printout. The success path still returns true.